Several test classes that run behind the startup guard without MyApp each wire up the Bluetooth holder by hand, and the copies have drifted. Some set the Bluetooth manager or the operate timeout and some do not, so screens and BLE code meet a different holder depending on the test. Every such test should get the same holder that MyApp.onCreate would give them.

BleScreensTest's setUp fills BluetoothHolder by hand. It sets application, bluetoothManager from the "bluetooth" system service, the default adapter, a fresh BluetoothController and a ScanConfig, but it leaves operateTimeout unset. BleStackTest does set a 30000L timeout. MqttPushTest and DeviceAndLogoutTest skip the manager, and DeviceAndLogoutTest also skips scanConfig. Each class has its own subset, so the same code under test can run against different holder states, and a new test copies whichever version it happens to find. I could patch each copy up to the fullest one, but they would drift apart again. I would rather move the setup into the shared test helpers beside startOnCloud and signInOnCloud. That gives one place that mirrors what MyApp.onCreate sets up, and each setUp calls it.

For BleScreensTest, that means dropping the inline block and importing the helper. The BluetoothAdapter, BluetoothManager, ScanConfig and BluetoothController imports go with it. I keep the BluetoothHolder import only if the class still uses it elsewhere, which still needs a look. The call stays after the permission grant, because the order relative to the cloud sign-in is unchanged. A holder test should check that after setup the controller, scanConfig and adapter are non-null and operateTimeout is 30000L. The BLE screen tests should still pass unchanged.